Building a link with the URL version link builder factory by calling `invokes` on a controller whose mapping starts with the version and then has further path variables gives wrong URLs. For example, take a controller mapped under `/api/{version}/shelves/{shelf}/books`. When it is invoked with the shelf "s1" during a version 2 request, the version text is placed after the caller's parameters. So the shelf and version fill each other's slots. The factory's other link methods already put the version first. The invocation style should do the same, so the link comes out as `/api/2/shelves/s1/books/5`.

Right now `VersionLinkBuilderFactory.invokes` checks whether the current request has a version. If it does not, it hands straight to `super.invokes`. If it does, it copies the caller's parameters into a list, appends `version.toString()` at the end, and passes that array up. That is fine for a subclass whose version variable is the last template variable. But the URL factory maps controllers as `/api/{version}/...`, and its `linkTo` overloads already call `prependVersion` for that reason. So `invokes` is the one path in the URL factory that disagrees with the rest. With a controller mapped on `/api/{version}/shelves/{shelf}/books`, the parameters become ["s1", "2"] and expand to `/api/s1/shelves/2/books/...`.

I don't want to override `invokes` wholesale in the URL factory. That would duplicate the version lookup and the fallback when there is no version. Instead I'll pull the "where does the version go" decision out into a protected hook, `addVersion(parameters, version)`. The base class keeps the append behaviour, and the URL factory overrides the hook to return `prependVersion(parameters, version)`. That reuses the helper its `linkTo` overloads already use. `invokes` then just calls `super.invokes(controller, addVersion(parameters, version))`. The javadoc on `invokes` should stop claiming the version is always appended and point to the hook instead. Other subclasses of the base factory, if any, probably keep appending and should need no change, though that is worth a look.

For the test, I'll add a `ShelfController` to the routing test's imported configuration. It injects the URL factory and returns the self href for `invokes(ShelfController.class, "s1").book(id)`. A request to `/api/2/shelves/x/books/5` should then return `http://localhost/api/2/shelves/s1/books/5`. That proves the version comes from the request, the explicit shelf argument is honoured instead of the incoming "x", and the method argument still fills the last slot.